The armor element classes keep their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and readers keep stopping to work out whether it is an enum constant, a typo or something special. The same name appears in many suit classes, including the Blitzen Flash suit, DD armor, Darkseid, Quicksilver and the PM suit. I want that variable to have a clear, descriptive name in every one of these classes. Behaviour, stats, registry names and tabs must stay exactly as they are, so nothing changes in game.

In the Blitzen Flash suit class, the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has the name "BLITZENFLASHSUIT", the texture "joes_superheroes_mod:blitzenflash", durability factor 35, protection {9, 12, 13, 9}, enchantability 9 and toughness 1.5F. The element then registers four suppliers, one per slot from head to feet. Each supplier creates an anonymous `ItemArmor` subclass that overrides `onArmorTick` to run a procedure, such as `MCreatorFlashHproc` for the helmet and `MCreatorFlashBProc` for the chest. All four lambdas capture that single local, and it is currently named `enuma`.

Nothing here is broken. The problem is that `enuma` is an opaque name that tells a reader nothing. The value is the armor material shared by the whole suit, so I will call it `armorMaterial`. That name matches its declared type and what it is used for. The same pattern repeats in the DD armor, Darkseid, Quicksilver and PM suit classes, and probably in more armor elements. I will apply the same name everywhere so the files stay uniform and a search for the material variable gives consistent results.

Another option would be to lift the material into a static field or a shared helper. I am keeping it as a local captured by the lambdas on purpose. The existing comments say that each supplier builds its item only when it is invoked and that all four pieces share the one material. Changing where the material lives would move when `addArmorMaterial` runs, which alters enum registration timing. A pure rename keeps the exact same object lifecycle. The local is effectively final either way, so lambda capture still compiles.

The edge cases are mostly about not changing anything beyond the identifier. The string argument "BLITZENFLASHSUIT" is the enum constant name that the material is registered under, and it must stay as it is. The translation keys, registry names and creative tab passed through `func_77655_b`, `setRegistryName` and `func_77637_a` stay the same. So does the helmet's call to `super.onArmorTick`, which only the helmet makes. Where a comment mentions the variable by name, as in the DD armor file, I will update the comment to match so it does not point at a name that no longer exists. The other armor element classes that are not part of this pass still need a look for leftover `enuma` uses.

No unit test exists for these element classes. The check that matters is that the project compiles, since any missed occurrence inside a lambda fails the build. I will also confirm that the items still register with the same names, protection values and durability. A quick in-game check should show each suit piece with its original stats and each piece still firing its own procedure.